The VOD player control tests reach the landscape panels by telling the controller to show them directly. A real user can't do that. They play the episode, tap the picture, then press the full-screen button. Because of the shortcut, the tests can pass even when the real path to full screen is broken. The tests should get to the landscape controls the way a user does, and bring the bar back with a tap on the picture.

Today the lock test in PlayerControlsTest calls c.show(...) on the center, top, bottom-land and left child controllers. That skips the orientation change and the tap handling, so nothing checks that a tap on the picture shows the portrait bar or that its full-screen image leads to the landscape controls. I want two shared helpers next to tap and drag in DetailTests. The first waits until vodPlayer is playing and bufferChildController is not showing, because a tap during buffering probably isn't handled as a plain toggle. It then sends an ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent on DetailVodMediaController. The tap lands a quarter in from the left at mid-height, probably to keep off a center play button. The second helper taps the picture, waits for portraitBottomChildController, taps portraitBottomControllerFullscreenImg, and asserts that bottomLandChildController and leftChildController both show.

Using real MotionEvents instead of performClick on the controller tests the gesture path the user actually hits. It also needs a measured width and height, which is probably why the affected tests use native graphics mode and, in one test, a fixed qualifier. Each step awaits with a message that says which step failed. Tests that open the definition, speed or episode panels now enter full screen first. The definition panel dismisses the landscape bar, so the test re-taps the picture before it goes to speed. Launcher.draw becomes public so the tests can save a full-screen screenshot.